The notification screens keep reacting to new notifications after they are gone. Once the home screen's notifications view is refreshed, the view it replaced still has its unread count updated, and a closed search-notifications screen still gets new results added to its list. A screen should stop updating once it is replaced or closed. Otherwise it does needless work and keeps dead views in memory.

The notifications list and its unread count, and the search-notifications screen, probably listen to the store with live listeners that are never removed. When `refresh(home)` rebuilds the notifications view, the old listener probably stays attached and keeps writing into the old `txt_new_notifications_count`. `SearchNotificationsActivity` probably does the same after it is destroyed. So each refresh or visit adds another live listener. The fix is to keep the registration each screen gets back and remove it when that view is torn down or the activity is destroyed. Tying this to the lifecycle works better than checking, inside each callback, whether the view still exists. That check would still leave the listeners piling up. The code for this lives in the screens, not in this test file, and I still need to check exactly where each listener is set up.

The tests should pin down what the user sees. I keep a reference to the count view from before the refresh, post another notice, and check that the old view still reads "1". I build `SearchNotificationsActivity` through setup, pause, stop and destroy, then post a new notice for ana, "Dan posted a photo". Its list must still hold 2 items, because a live listener would have added the new match.